The shared color palette only has a few generic colors like white and yellow. The update and detail dialogs, chips, cards and the gradient header need named colors for text, accent, danger, backgrounds and gradient stops. They should match the app's other palettes so the screens look consistent.

Today ColorValues declares a handful of long color fields such as transparentWhite, white and yellow. Each is assigned once in a static block, and a comment there notes that ThemedContainer reads these fields in its own static initialization. The dialog content needs a primary and a secondary text color and an accent for the progress spinner. For example, PromptContent reads TEXT_SECONDARY, TEXT_PRIMARY and ACCENT. The chips, cards, danger actions and the gradient also need colors, and none of these exist yet. I will add them as constants built with a_2.c from ARGB literals, reusing the exact values of the other palettes. These are 0xFF1C1B1F for primary text, 0xFF6B6B76 for secondary text, 0xFF3D5AFE for primary/accent, 0xFFE53935 for error/danger and white for cards, so the palettes stay in sync.

I am giving them inline initializers rather than folding them into the static block, because they never change. I am declaring them above the block because Java runs static initializers in textual order. That way they are set before the block runs and before anything ThemedContainer reads during its own static setup. This relies on a_2.c being safe to call during class initialization, which I should still check. The gradient start deliberately equals the accent. A test should check that each constant equals a_2.c of its literal and matches its counterpart in the other palette classes.